The font picker never shows fonts that users have saved in the app's Fonts folder. It looks for them in a relative path that does not match where the app keeps its collage files. Stored fonts with an .otf extension are also matched loosely. The picker should list fonts from the app's real storage location, and it should accept files ending in .ttf or .otf.

Right now `loadFileFontPaths` builds `new File("Pictures_PhotoCollage/Fonts")`. That path is relative to the process working directory, not to app storage, so `listFiles` probably returns nothing or null, and stored fonts never appear. The album tab is moving to `CacheDirs.getSubDir(activity, "Pictures_PhotoCollage")`, so I resolve the Fonts folder as a child of that same directory, using the view's `context`. That keeps fonts and saved collages under one root, and I avoid hardcoding a second location. The `listFiles` result can still be null if the folder doesn't exist. The existing try block probably covers that, but I'll check that a null array is handled and isn't iterated. The extension check compares `endsWith("otf")` without the dot, so names like "fooootf" slip through. I'll make it ".otf" to match the ".ttf" case.

Separately, `refreshAdapter` is a static method that takes the view as a parameter. Making it an instance method is simpler, and it keeps the null guard for when no adapter exists yet. Any callers of the static form need to be updated. A test should put a .ttf file, an .otf file, and a file ending in "otf" without the dot in the resolved Fonts directory, then check that only the first two are listed.